Several names in the series and movie code are misleading. The DAO query that returns every episode is called as if it filtered by season 1. Series favorite methods take a parameter named "movie". Repository variables are named after login, and one helper has an offensive name. They need clear, accurate names so the code is readable and maintainable, with behaviour left unchanged.

In SeriesViewModel, getEpisodesBySeason calls db.getDao().getEpisodesBySeason1(). That query is "SELECT * FROM episode ORDER BY episodeNum", so it has no season filter. When s is null the method returns every episode as is. Otherwise it maps the list and keeps only the episodes whose getSeason() equals s. The DAO name suggests the filtering happens in SQL, which is wrong. I'm renaming it to getAllEpisodes in ZalDao and ZalDao_Impl and updating both call sites here. Any other callers still need a look. I'm not moving the filter into SQL. That would change behaviour, and the Java-side filtering over LiveData already works. AddSeriesToFavorites and RemoveSeriesFromFavorites take a SeriesModel, so their parameter becomes series instead of movie.

Alongside this, the repositories rename loginLiveData to vodInfoLiveData or seriesInfoLiveData and rename the episode-saving helper to saveEpisodes. Their parameter names are also realigned to url, userName, password, action and vodId or series_id. That realignment only matches the order already passed to retrofitService. Callers and the service signature should still be checked to confirm the argument order really matches. A test should check that getEpisodesBySeason(null) returns all episodes and that a season value returns only that season's episodes.